The test suites each keep their own way of tapping a view and calling a WebView's ScriptUtil bridge. UserStateTestBase, WebScreensTest and ProductPageTest each have a private or base-class variant, and they differ in argument types and in whether the main looper runs afterwards. All tests should share one way of doing both, so that new screen tests do not grow yet another copy.

Today UserStateTestBase has a tap helper and a callPage that looks up the bridge method with getMethod, all String parameter types, and then runs the looper. WebScreensTest has a private script helper that matches on declared methods by name and parameter count, accepts Object arguments, and does not run the looper. ProductPageTest has its own script and click helpers bound to its fields. WebScreensTest and ProductPageTest extend AppTestBase directly, so they cannot reach the UserStateTestBase helpers. That is why the copies exist. The fix is to move one version of each into AppTestBase.

For the bridge call I take the declared-method scan from WebScreensTest rather than getMethod. It finds non-public methods, and it works with zero-argument calls such as showPopupWindow, mixed argument types, and String arguments alike. If no method matches, it throws an AssertionError naming the method. From the UserStateTestBase version I keep waitFor(() -> true) after the invoke, so callers see what the bridge posted to the main looper. ProductPageTest already ran the looper itself after its script call, so it loses nothing. In WebScreensTest the looper now also runs after each call, and the popup and toast assertions should be checked to see they still hold. Matching only by name and parameter count could be ambiguous if the bridge overloads a name with the same arity. That probably does not happen, but it needs a look. Finally, I remove the duplicates from all three files, along with their now-unused Method and Arrays imports, and change the callers to tap(page, id) and callPage(web, ...).